The shop malls web screen misbehaves in two ways. Pressing Back while the page has history steps back in the web view and also closes the whole screen, so users can't move back through visited pages. Launching the screen with no data URI, or with a deeplink whose "url" parameter is missing or can't be decoded, crashes the app. Back should step through web history and only leave the screen when there is nothing left. Bad or incomplete launches should close the screen quietly instead of crashing.

In onBackPressed, myWebView.goBack() runs when canGoBack() is true, but super.onBackPressed() is called every time after that, so the activity closes anyway. I make the super call the else branch so it only runs when the web view has no history. In the intent handling, uri comes from intent.getData() and is passed straight to uri.toString() in the log call, so a launch without data throws a NullPointerException. I finish() and return right there, before the cookies are set or anything else reads uri.

In the detail-page deeplink branch, uri.getQueryParameter("url") can be null, and Base64.decode(urlparam, 10) then fails on the null. Malformed input makes decode throw IllegalArgumentException. I decode only when the parameter is present, catch IllegalArgumentException and log it with MLog.e. If the resulting url is empty I finish() and return instead of loading nothing. deeplinkToDetailPage is already set to true before this point, so returning early from that method is probably fine, but it still needs a check.

Tests should cover four cases. Back with history stays on the screen. Back without history finishes it. A null data URI finishes without crashing. A missing or invalid base64 "url" parameter finishes, and a valid one still loads.